The coupon-applied dialog in the store content composable fetches its title and its formatted body text through `ui.LazyFactory`. That class is the wrong home for string-resource lookups, and this file should stop depending on it. The dialog should get its strings from the `wd.a_2` helpers instead. What users see must not change: the same title, and the same body with the coupon value filled in.

Today `StoreContentLambda` imports `ui.LazyFactory` and uses it twice in the coupon-applied branch. `LazyFactory.stringResource(composer, R.string.coupon_applied_dialog_title)` produces the title. `LazyFactory.formattedStringResource(R.string.coupon_applied_dialog_body, new Object[]{value}, composer)` produces the body, with `value` as the only format argument. I want both lookups to go through `wd.a_2`, whose short member names are unclear but which offers matching entry points. `a_2.M` takes the composer and the resource id. `a_2.L` takes the id, the argument array and the composer, in the same order as the old calls. So the call sites keep their shape and only the owner changes. I'd rather switch to these existing helpers than write local wrappers in this file, because that would just move the same dependency somewhere else. The surrounding files are going through a similar consolidation, with moved lambda kinds and renamed fields.

Nothing else in the dialog changes. The Lottie animation, the typography styles, the colour from `colorSchemeLocal`, and the bold weight on the body all stay the same. The `ui.LazyFactory` import goes away, so any other uses of it in this file would break the build. Other files that still call it need a separate look. A test should render the dialog and check two things. The title must match `coupon_applied_dialog_title`. The body must match `coupon_applied_dialog_body` with the given `value` substituted, so that the argument order passed to `a_2.L` is pinned down.